When the banner is tapped, the code that resets the "cuenta" counter opens its preferences with a bare `0` mode. That hides the intent that the file stays private to the app. The call should state that mode plainly, and the touch handler should read more simply. Behaviour must stay the same.

In `Baner.onInterceptTouchEvent`, an ACTION_UP event fetches the "cuenta" SharedPreferences with a literal 0 mode. It writes 0 under "long", commits, and then ends the host activity with `finish()`. At the end it stores `super.onInterceptTouchEvent(ev)` in a local `bln` only to return it. The literal 0 has the same value as `Context.MODE_PRIVATE`, so using the named constant changes nothing at runtime. It does make clear that the file is private to the app. The temporary boolean adds nothing, so I return the superclass call directly. The event still reaches the superclass exactly as before.

The Robolectric test that seeds and reads "cuenta" also uses 0. I switch it to `Context.MODE_PRIVATE` as well and add the `Context` import. That way the test and production code name the same file in the same way. The test should still show that the counter drops from 7 to 0, that the main activity is started again, and that the host is finishing.